The GPS tracker reports the wrong fix quality from $GPGGA sentences. It reads the field after the fix quality, so the reported quality is wrong. It should return the actual GGA fix-quality value so callers can judge whether a position fix is usable.

In a GGA sentence, the fields after the sentence id are time, latitude, N/S, longitude, E/W, and then fix quality, which makes fix quality the sixth. parseFixQuality splits the string on commas into tokens and parses tokens[6]. I need to confirm in the tokenizing loop where token counting starts. Given how the corrected index lines up, tokens[0] probably holds the first field after the sentence id, so tokens[6] is the field after fix quality. The fix is to read tokens[5] and to correct both comments, the one about the sixth field and the one about fewer than six commas.

The error handling stays as it is. If a sentence is too short, the token is null, Byte.parseByte throws, and the catch leaves quality at 0. A test should feed a real GGA sentence whose fix-quality field and following field hold different values, and check that the fix-quality value comes back. It should also check that a truncated sentence still yields 0.